Two data classes have meaningless names. The installed-apps source, which lists the launchable apps with their labels, is called ne1. The Quran repository over QuranDatabase, which serves verses, surahs and the verse count, is called dn1. Every view model, repository, DI provider and test that takes one of them has to cast to or declare these opaque names, so a reader cannot tell what is being injected. Both classes should carry names that say what they are, with behaviour unchanged everywhere they are used.

ProviderFactory builds the object graph. Its index 9 constructs ne1 from container.a.a, and index 10 constructs dn1 from the QuranDatabase in container.m. Then container.l and container.n, and in one place container.p, are cast back to ne1 or dn1 before being handed to AppsViewModel, ek0, ReaderViewModel, GeneralSettingsViewModel, TranslationRepository and QuranDao. Nothing is wrong with how this works. The only trouble is that the names give no hint of what flows where, next to well-named neighbours like TranslationRepository and QuranDao.

I will rename ne1 to InstalledAppsRepository and dn1 to QuranRepository. Those names match the class doc comments and the existing *Repository convention. It is a pure rename: constructors keep the same parameters, and every provider index and container field stays exactly as it is. I am not touching the other short names such as m12, zo1, c51 or lg2. Keeping this change to the two classes keeps it reviewable, and the rest can follow later.

The renamed classes move to files named after them, and every consumer needs updating. In this file that means each cast and both constructor calls. Elsewhere it means the constructor parameter types in AppsViewModel, ReaderViewModel, ContentViewModel, MonitorRepository, GeneralSettingsViewModel and TranslationRepository. The tests need their imports, casts and direct constructions changed: ReaderScreensTest, TranslationsTest, AppsPickerTest, DatabasesTest and SettingsScreenTest. Other references are probably left in files I still need to check, so I should search for any remaining ne1 or dn1. The existing tests are the check that the rename holds: the graph still resolves, and reading verse 1 through component.n and listing apps in the picker behave as before.